Shared preference and toast helpers live in three places today: c.a.b.a.a_2, app.seer.AppUtils and app.utils.AppUtils. Their one-letter method names, like u and v, say nothing about what they do. Listeners need one helper class with readable names, so that code like the hide-button toggle reads clearly and stays consistent.

Right now HideButtonToggleListener imports app.seer.AppUtils and calls AppUtils.u(activity.prefs, "hidebutton", true/false) to persist the compact state after hideControls or showControls. Other listeners do the same thing through c.a.b.a.a_2.u, or through app.seer.AppUtils for toasts. The call name tells nothing, and the same job is split across three classes. I'm gathering them into one app.util.AppUtils with a private constructor and descriptive names: putBoolean, showToast, textLength, getStringSet and putStringSet. I'm keeping them as static methods instead of adding a preferences wrapper, so each call site only changes its import and method name.

In this file that means swapping the import and using putBoolean for both branches. The "hidebutton" key and the true/false values stay the same. Every other caller of u, v and m in the three old classes needs the same edit, and the old classes probably go once nothing references them. A test should check that toggling writes "hidebutton" as true when the controls are hidden and false when they are shown.